The live chat fragment crashes in three situations. The first is when a group message arrives with no body, such as a presence or control stanza. The second is when the account is kicked offline after the fragment has already been detached from its activity. The third is that the chat starts with whatever user name was cached earlier, even if the login changed. Incoming empty messages should be ignored quietly. A conflict disconnect should show the "logged in elsewhere" dialog only when a host activity exists. Each time a chat is started, it should use the currently logged-in name.

The packet listener checks the message body for `action":"add"` and `action":"delete"` and drops those like/unlike notifications. Everything else is forwarded to the handler as REC_MESSAGE_HAN. The check calls `contains` on `message.getBody()` directly, so any packet whose body is null throws a NullPointerException on the connection's listener thread. A null body carries nothing to display, so I add a null guard at the front of the same condition. That way such packets are dropped just like the like/unlike messages, and the handler never receives a body-less message.

The connection listener handles "stream:error (conflict)". Right now it calls `getActivity().runOnUiThread`, and inside the runnable it calls `getActivity()` again along with the fragment's own `getString`. This runs on a network callback that can fire after the fragment is detached. At that point `getActivity()` returns null and the fragment-level `getString` throws. Adding null checks around each call isn't enough, because the fragment could detach between the outer call and the time the runnable runs. So I capture the activity once into a final local and return early if it is null. Then I use that reference for the strings, the dialog constructor and the final `finish()`. Holding the activity only for the life of one dialog is acceptable. The dialog is tied to that activity anyway, and if it goes away the dialog dies with it.

For the user name, `initChat` sets `isLive` and `chatID` but never touches `userName`. That field is probably filled elsewhere, once, so a later call after a re-login would keep the old name. I read it from SharePreferenceUtil using the application context, key "LoginName" and default "NAME", in `initChat` right after setting `isLive` and `chatID` and before the worker thread starts. That way the thread sees the fresh value. I still need to check where else `userName` is assigned so the two don't disagree.

A test should cover three cases. A null-body Message must produce no handler message and no exception. The conflict callback run with the fragment detached must return without crashing. Calling `initChat` after changing the stored LoginName must pick up the new name.